The in-app update helper talks to the Play Core update library through single-letter method names such as r(), d(), c(), a() and b() on AppUpdateInfo, InstallState, the update manager and the update task. These names are unclear, hard to review, and probably do not match the library's public API, so the check for updates and the install flow are fragile. I want the helper to use the library's documented, named methods while keeping exactly the same behaviour: start an update when one is available and allowed, and finish and clean up once the download completes.

Right now checkForUpdate stores the activity and requestCode, creates an appUpdateManager through AppUpdateManagerFactory, and fetches updateTask with d(). listenForUpdateInfo attaches a success callback with b(). onUpdateInfo compares r() against UpdateAvailability.UPDATE_AVAILABLE, checks isUpdateTypeAllowed(requestCode!!), and then calls startUpdate. registerInstallListener builds an InstallStateUpdatedListener and registers it with b(). When d() on the InstallState equals InstallStatus.DOWNLOADED, onInstallStateChanged calls c() and then a(listener). Each of these opaque names has to be matched to its meaning by its position in the flow. Only isUpdateTypeAllowed and AppUpdateManagerFactory.create already use readable names.

The fix is to map each call to its public equivalent. That gives getAppUpdateInfo, addOnSuccessListener, updateAvailability, installStatus, registerListener, completeUpdate and unregisterListener. The logic stays untouched: the same conditions, the same order, and the same non-null assertions. The b() name stands for two different things, the task's success listener and the manager's listener registration, so I have to resolve each by its receiver type and not rename them blindly. I keep completeUpdate before unregisterListener, as the current order has it.

The edge cases stay as they are. requestCode!! still throws if the update info arrives with a null requestCode. installStateListener!! relies on registerInstallListener having run. The comment says that happens only for requestCode 0. I still need to check that the Play Core dependency version in the build exposes these named methods and that the imports resolve. A test should pin down three things: an available, allowed update triggers startUpdate; a DOWNLOADED install state calls completeUpdate and then unregisters the same listener; other statuses do nothing.